In the password-change screen, the result of validating the old, new and confirmation passwords is kept in a local variable named just `i`, which hides what the number means. Give it a descriptive name so the validation branches read clearly, keeping behaviour the same.

In `confimModifyPsd`, `modifyPasswordPresenter.checkPsd` receives the new password, the confirmation and the old password, and returns a code. The comment above it says 1 means the password is empty, 2 means the confirmation does not match, and 3 means the old password is empty. Each of these codes shows its own Chinese toast, and any other value sends the request. The result sits in `i`, a name that usually marks a loop counter. A reader has to go back to the comment to learn what the comparisons mean.

I'm renaming the variable to `checkResult` and updating the three comparisons. The order of the checks, the toast texts and the final else branch stay as they are. Swapping the codes for named constants or an enum would read better, but it would also touch the presenter, and that's more than this cleanup calls for. No other code refers to this local, so a build plus a manual run through each toast is enough to check it.